The home list's item animator refers to its base animator through an unclear name that does not match the RecyclerView item animator API. The 120 ms change duration, the holder-reuse rule and the early finish in animateChange should all work against the real API, so changes animate properly.

Right now HomeRecyclerAnimator extends DefaultItemAnimator but uses one unclear name, KcAGcNJRT1Rd9D, for three different jobs. In init it takes 120L and is meant to set the change duration. As an override it takes a ViewHolder and returns a Boolean, meant to be the reuse check. In animateChange it takes the old holder and true, meant to finish the change at once. As far as I know, DefaultItemAnimator has no member with that name. So the override probably matches nothing, and the calls probably do not resolve. None of the intended behaviour reaches RecyclerView.

I will map each use to the real member. In init, I set the changeDuration property to 120L. The override becomes canReuseUpdatedViewHolder(viewHolder), the single-argument form, because it matches the existing signature. Inside animateChange, the early branch calls dispatchChangeFinished(oldHolder, true) before returning false. The logic stays the same: reuse is allowed when holder.canRemove() is true or the base class allows it. The cast to TileAdapter.BaseTileViewHolder still throws for any other holder type, so this animator must only be attached to lists whose holders are all of that type; that still needs a check. Tests should pin down three things: the duration is 120 ms, reuse returns true for a removable holder, and the early animateChange path reports the change as finished and returns false.